Saving a track list twice creates duplicate "track_list" rows for tracks that had no list_id, because the generated id is not kept on the track. Separately, a track with only some fields set does not persist cleanly. Saving a partly filled track should work, and re-saving a list should update its rows, not add new ones.

Today trackListProperties in PMPEDatabase generates a list_id from the current time, or one more than the last id, when the track has none. It never writes that id back to the track. So a second save of the same list sees a null list_id again, mints a fresh id, and inserts a second row. The fix is to set the generated id on the track so the next save updates the same row. PMPETrack.getPersistentProperties puts its persisted fields into a plain Hashtable. Hashtable rejects null values, so a track with only track_id and title set probably fails there. The existing comment says file_path is handled specially, but that special case does not cover the other optional fields.

Rather than guard each put one by one, I'll make the Hashtable itself drop null values. An insert then takes the column default, and an update keeps the stored value. The test builds a bare track with only an id and the title "Rock & Roll", adds it to a playlist, and saves twice. It should pin down exactly one stored track, the title read back intact, and an empty album. Joining the title and album with "|" gives "Rock & Roll|", which shows the empty album.